The free-time selection dialog still calls the old standalone `collectOnLifeCycle(state, flow)` form. Other screens are moving to the flow-receiver style. This dialog should follow the same convention so every fragment collects its flows the same way and the project builds consistently.

Right now `initObservers` in `SelectFreeTimeDialogFragment` has two collections that pass `Lifecycle.State.RESUMED` and a flow into a free `collectOnLifeCycle`. One flow is `vm.sectionedItems`, which submits the list to the adapter and toggles `emptyLabel`. The other is `vm.selectedTimeSlot.map { it != null }`, which enables `saveButton`. The other fragments I'm touching, such as `TagsListFragment`, `EventsPlayAudioDialog` and `HandleParticipantsDialogFragment`, use or are moving to `flow.collectOnLifeCycle(owner, state)`. The old form should probably stop being used, so this file has to match.

I keep the change mechanical. The flow becomes the receiver, `this` is passed as owner, and RESUMED stays as the state. The collector bodies, including the mapped boolean flow, stay exactly as they are, so behaviour is unchanged and collection is still gated to RESUMED. The thing to check is that the dialog still submits lists and toggles the save button only while resumed.